The PDF signature hasher's getInstance overloads depend on a helper that finds the engine registered for a service and algorithm and reports which provider supplied it. That helper needs a dependable, self-contained replacement. All three entry points must keep working: an explicit Provider, a provider name, or any installed provider. Unknown algorithms must still surface as CryptoException, and unknown provider names as NoSuchProviderException.

Today PdfSignatureHasher calls SignatureFactory.create in two forms, SignatureFactory.findProvider, and its Result type, then casts the engine to DigestEngine in build. I want these calls to go through a small lookup class of my own. It should use only the standard java.security API. For an explicit Provider it calls getService with the service and algorithm, throws NoSuchAlgorithmException when that returns null, and instantiates the engine with service.newInstance(null). Without a provider it walks Security.getProviders in order and returns the first one that succeeds. By name it asks Security.getProvider and throws NoSuchProviderException on null. Other callers of SignatureFactory probably exist and still need a look.

I don't use MessageDigest.getInstance, because build needs the raw engine object to cast to DigestEngine, together with its provider. If newInstance fails with NoSuchAlgorithmException inside the loop, the next provider is tried, which seems right. A provider whose engine isn't a DigestEngine would still hit a ClassCastException in build. Tests should pin down that an unknown algorithm becomes CryptoException, that a bad provider name raises NoSuchProviderException, and that getProvider on the result returns the provider that actually served it.